The data-layer methods behind the presenters have names that hide what they do. Calls that switch a status or change an order's state are named as if they only fetch data. OperationPresenter's parameter names do not match the values actually sent. Names should reflect the actions so callers cannot misread them.

Right now HomePresenter.changeOrderState calls fetchOperations on HomeContract.HomeApi. The status method calls fetchHomeStatus, even though HomeSource puts the value under "state" for the switch-status request. These are write actions named like reads. OperationPresenter has the same problem: it passes partyId, doId and orderId into fetchOperation, whose contract expects id, oid and state. All the arguments are Strings, so a wrong order still compiles without complaint. I could add doc comments and keep the old names, but the names are the cause of the confusion. Renaming the methods to match the action, switchStatus and changeOrderState, and matching the presenter wording is the direct fix.

This is a pure rename. The debounce, loading call and observer wiring stay the same. Every method has to change in step: HomeContract, HomeSource, OperationContract, OperationSource and both presenters. The comments that point from HomeSource to OperationSource also need updating, and so does MsgPresenter's setId, which is really a page. A test should check that changeOrderState still sends id, oid and state under their own keys.